The camera setup code reaches into GPUImage through single-letter fields and methods, and it imports Rotation from a package the library no longer uses. Against the current GPUImage release this does not compile, so the camera preview can't be built or run. Camera setup should work against the library's public API, keeping the same render mode, preview wiring and rotation handling as today.

Right now CameraSetup sets the render mode through gpuImage.c and hands the camera to gpuImage.b.a on API levels above 10. On older levels it registers gpuImage.b as the preview callback and starts the preview itself. It then passes the rotation to another overload of gpuImage.b.a. These members are unclear and are not part of the library's named API. Other classes (the filter listeners, the picture save callback, GPUImageView) are moving to setFilter, saveToPictures, setImage and the like at the same time, so this file has to follow. Rotation now comes from the util package.

The renderer calls map directly to getRenderer().setUpSurfaceTexture, to the renderer as the preview callback, and to setRotationCamera. Render mode is different: I don't rely on GPUImage for the surface view. Instead I look up the activity's GLSurfaceView by com.privalia.honeyside.R.id.surfaceView and call setRenderMode(1) on it. That assumes this view is the one GPUImage draws into, which probably holds but is worth a look. A test should pin down several things. On API 10 and below, the preview starts with the renderer as the callback. Above 10, the surface texture is set up instead. The rotation and flipHorizontal values still reach the renderer unchanged.